Across the activity classes, local variables carry numbered or misspelled names that say nothing about what they hold, such as intent2 and re1, plus similar names in sibling screens. This makes the code harder to read and review. The wanted outcome is clearer, consistent local names, with no change to behaviour.

In ChooseCityListActivity, the confirm handler builds an Intent named intent2. That Intent carries myid and myname and is passed to setResult with code 3 when myactivity equals "1". In the async onResult, the cast Result<ChooseCityListEntity> is held in re1. Its type is then checked against 1 to decide between initData(re1.list) and showText(re1.getMsg()). The numeric suffixes suggest there were once other variables they had to be told apart from. Within the scopes shown, though, each one is the only variable of its kind, so the suffix adds nothing.

I rename them to intent and re, matching the plain re already used in TravelOrderActivty and the descriptive renames being made in the other activities. I need to check that no other local or field named intent or re is in scope in those blocks, or the new name would shadow it or fail to compile. This is purely a rename. The result code, extras keys, messages and control flow stay exactly as they are. No test beyond confirming that the build succeeds and the city-choice result still reaches the calling screen is needed.